The keep-journey handler for the FreshStartDialog in MainActivity is named `dismissDialog2`. That name says nothing about what the handler does, and it reads like a leftover duplicate. It should get a descriptive name that matches its sibling `onChangeJourneyClicked`, so the dialog wiring is easy to follow. Behaviour stays unchanged.

When the FreshStartDialog is shown, MainActivity sets two OnClickListener lambdas on it. `changeListener` forwards to `onChangeJourneyClicked`. `keepListener` forwards to a private function called `dismissDialog2`, which takes the dialog, the DialogInterface and the button index. The "2" suffix and the generic verb hide the fact that this is the user's "keep journey" choice. It also suggests some other dismiss variant that a reader might go hunting for. Renaming it to `onKeepJourneyClicked` makes the two handlers read as a matching pair.

This is purely a rename. The signature and body stay as they are, and only the declaration and its one call site in the `keepListener` lambda change. Because the function is private, no other file can reference it. I'll still search the project for any stray mention, such as a comment. Tests can't call a private member, so there is nothing new to pin down beyond confirming that it compiles and the keep button still dismisses as before.